HomeCache has outgrown its name. It now holds progress, continue-watching rows and watchlist JSON per profile, and code outside the home screen depends on it, so the name misleads anyone reading sync, auth or startup code. Every caller, session cleanup included, should use one clearly named catalog store. Behavior must not change.

In SessionController, profile cleanup calls HomeCache.removeProfile in three places. One is the per-profile reset, which passes clearWeTrakt = false. One is the explicit "main" clear. One is the path that passes clearWeTrakt = true and uses the raw, untrimmed profileKey. The store itself is probably being renamed to CatalogStore across the project. I am doing this as a straight rename and not keeping a HomeCache alias, because an alias would leave two names for the same state and defeat the point. So these calls become CatalogStore.removeProfile with the same argument in each case. The key handling stays as it is, and the WatchedHistory.resetProfile calls and AppStateHolder updates around them are left alone.

Other files need the same rename. That covers the loaders, PayloadLoader, HideContinueWatching, AuthStateHandler, the HomeViewModel combine, and the Java-side lookup that now reaches emptyJson through INSTANCE.getEmptyJson(). BootstrapLoader is not a pure rename: it swaps putContinueWatching for setWatchlistJson on the stringified array. I should check that this gives the same cached state. A test should show that removing a profile still clears its progress and continue-watching entries but leaves other profiles untouched.